Saving a brand-new custom exercise does not reliably come back with the id of the row it just inserted. When the database uses write-ahead logging, the new id can come back wrong, so later edits or lookups of that exercise miss it. A newly saved exercise should always get its own correct id.

In CustomTask the save first tries db.update on the row with the exercise's id. When nothing is updated, it calls insertWithOnConflict with CONFLICT_REPLACE and then runs a query that reads last_insert_rowid() to fill newId. That function is per connection. With WAL enabled, Android probably hands the query its own read connection, separate from the one that did the insert. The query then reports that connection's last rowid, which is likely 0 or stale, and not the new row's id.

The narrowest fix is to open a transaction around the insert and the rowid query, so both run on the same connection. I then mark it successful and end it before db.close(). I keep the rowid query and do not switch to the rowid returned by insertWithOnConflict, because num is still the value the later failure check reads. A test should save a new custom exercise, confirm the id that comes back matches the stored row, and confirm that saving it again updates that row and adds no second one.